Two tests in the map editing test class, the one checking that graph layout moves linked shapes and the one checking that a link end moves along the border of a triangle, each build the same link between two shapes step by step using the link tool. The copies are identical, and only one of them has a comment explaining the drawing. That makes the tests harder to read and means any change to how a test link is drawn has to be made twice. The tests should share one documented way of drawing this link and keep behaving exactly as they do now.

Today both graphLayoutMovesLinkedShapes and aLinkEndIsMovedAlongTheBorderOfATriangle create two shapes at 60,60 and 300,200. They then drive a CreateConnectionRequest by hand. It gets a MapItemProxyFactory for "com.obvino.Link" built from the source item's context. The request is set to REQ_CONNECTION_START at 140,60 and the start command comes from the source part. It is then switched to REQ_CONNECTION_END at 300,260, and the command from the target part is executed on the stack. The layout test throws the request away. The triangle test keeps it in a local variable for use further down. Only the layout test carries the comment about drawing from the top border of one shape to the left border of the other.

The duplication is the whole problem, so I'll pull the sequence into a private helper next to part() and run(). It takes the from and to proxies and returns the request. Returning the request lets the triangle test keep its local variable and the layout test ignore it. I considered putting the request setup in a shared field or a setup method. I rejected that because only these two tests need a link, and a helper with explicit from/to parameters keeps each test readable on its own.

The coordinates stay hard-coded inside the helper, so it only makes sense for shapes at 60,60 and 300,200. Those points are chosen to land on those shapes' borders. I'll move the comment onto the helper and state those positions in it, so no one calls it with other shapes and expects the link to attach. The factory still needs a cast of from to MapItem to reach getContext(), exactly as now. Both the start and end commands still come from part(), and the end command still goes through the stack, so undo behaviour and anything the tests check afterwards don't change.

No production code changes, and I don't expect any other test to use the helper yet. The check is that both tests still pass unchanged. The layout test should still see the source shape's location change after GraphLayoutAction's command runs. The triangle test should still find the port as the first child of the CustomShape. No new test is needed, because the behaviour being pinned down stays the same.